Tapping a unit in the course details list opens it with empty placeholder data. It does not use the unit's stored or downloaded content, and the row shows no progress while the content is fetched. Opening a unit should go through the view model's real loading path, so the unit shows its actual content and its row reflects the download while it opens.

Right now ProceedHandler looks up the unit at the index, records it as lastViewedId and calls unitChanged(). It then builds an OpenedUnit straight away from contentProvider.createContent with a fresh UnitData(), and wraps the result in an immediate stream. So the content fragment never sees stored or downloaded data. The view model is gaining a repository and a downloader, and tracks which units are opening and their per-row download modules. That makes it the right owner of opening, rather than the handler building content itself. I'll keep only two things in the handler: the bounds check, where an index past the last unit still yields an empty Nullable, and setting lastViewedId. Everything else goes to viewModel.open(index, unit), whose stream becomes the result. The UnitData import is then unused.

Probably open() takes over the unitChanged() call. The loading flag and row progress have to refresh as the unit starts and finishes opening, so I need to check that open() does this. Tests should tap a row, wait for the unit container to fill with the fragment for that unit type, and confirm that an out-of-range index still yields nothing.